When the order confirmation screen gets an error reply (message type 2) while loading or refreshing pay info, the server's message never reaches the user as a toast. Opened as an ordinary activity, the screen should show that message instead of failing.

In OrderConfirmActivity's handler, two branches switch on the pay message type. Case 1 fills the screen through UserInfo. Case 2 calls ShowDoTools.showTextToast(getParent(), payMsg.getMsg()). getParent() only returns something when the activity is embedded in a parent activity such as a tab host. This screen is started directly with an Intent, so it is probably null here. The toast then gets no usable context, which probably throws or shows nothing. I still need to check how showTextToast handles a null context. The activity itself is the right context, so I pass OrderConfirmActivity.this. getApplicationContext would also work, but the activity matches how the rest of the screen behaves.

Both case-2 branches have the same bug, so I fix both. A Robolectric test in OrderConfirmTest should open the screen with a server response that returns type 2. It should then assert through ShadowToast that the server's message text is shown and that the activity does not crash.